The preview harness still types out the built-in station's stream address and display name wherever it configures a radio. It also uses bare integers for lamp modes and floor patterns. Several other places in the project repeat the same literals. If the default station or a mode's numbering ever changes, these copies will quietly drift apart, and readers of the harness can't tell what "mode 2" or "pattern 0" means. The harness should use the project's shared definitions for the default station and the stage modes and patterns, so everything stays in step and reads clearly.

Right now StagePreviewHarness passes the Hyrule Radio stream address and name as string literals to tryConfigure and setRadioData. On the stage side it writes raw numbers into settings tags. The dance floor gets "mode" 2 and "pattern" 0, and the spotlights get 2 or 0 depending on their index. RadioDefaults.STREAM already exists and RadioBlockEntity uses it, so the harness is simply out of step. StageMath holds hsv, and the lamp code reads these mode and pattern ints. Giving the numbers names there fits: MANUAL, MUSIC and STROBE for modes, SOLID and RAINBOW for patterns, plus NAME in RadioDefaults.

I'd rather point to those shared names than add private constants in the harness. Local copies would keep the same drift problem, and the game tests, the config favorites seeding, StageMultiplayerAudit, StageBlockEntity's constructor defaults and StageControlScreen's mode cycling all need the same values. They should all refer to one source. The constants must keep exactly the current numeric values (0 manual, 2 music, 3 strobe, pattern 0 solid, 3 rainbow). Otherwise saved worlds and packets would be read differently. Colour mode stays numeric for now, since I'm not naming it in this pass.

Nothing about behaviour should change. A good check is that the existing game tests still pass unchanged in meaning: the unlocked radio's tryConfigure with channel 42 still succeeds, and the spotlight in manual mode still places beam lights. It would also help to assert once that the named constants equal their old integers. That would catch an accidental renumbering.